When a back-end call fails, the review screen's toasts show only the raw failure text. For an HTTP refusal that is a generic status line, not the back end's own explanation. Users should see the back end's message, in the store's translation when it has one.

The review screen toasts `it.message` when loading reviews or voting on an answer fails. For a retrofit `HttpException` that is only the status summary. The actual reason sits in the error body, which `ViewUtils.parseErrorResponse` already knows how to turn into an `ErrorModel` with a message and a translation key. So I am putting one helper in `ViewUtils`, `errorMessage(Throwable)`. For an `HttpException` it reads the error body, parses it, and passes the key and message through `LanguageUtils.fetchTranslation`. For anything else, or if reading the body throws an `IOException`, it falls back to `getMessage()`. The callers then need no knowledge of retrofit.

This screen's two failure callbacks switch to the helper. So do the ask-question, product-review, rewards and preview screens, which have the same pattern. One thing still needs a look: a null error body would throw rather than fall back, so I should check that case. A test should pin down that a refusal on the preview screen shows the back end's message text rather than the HTTP status line.